The year-month header on the appointment time screen shows the wrong text. This happens after choosing a day or a month, because the date string being sliced is now in yyyy-MM-dd form. The header should again read yyyy.MM, for example "2024.05".

When a day is picked in the calendar or a month is picked in the month list, the code formats the timestamp with TimeFormatUtils.formatDate. It then builds the header from characters 0–4 and 4–6 of the result. The old comment says this only works if the string starts with yyyyMM. formatDate now gives yyyy-MM-dd. That probably changed in the utility itself, which is worth confirming. So the 4–6 slice picks up the dash and the month's first digit, and the header comes out as something like "2024.-0".

The header is only a display of the year and month. The simplest fix is to keep the year slice and move the month slice to characters 5–7, and to update the comment so it states the yyyy-MM-dd assumption. I fix both the day-click and month-click handlers the same way. Other callers that slice formatDate output probably break the same way and need checking. A test should check that a known timestamp produces "yyyy.MM" from both paths.